In the floating web page, a link to some other website currently opens inside the same in-app WebView, which gives that site the page's web interface. That interface is meant only for the site the page was opened on. Links to other sites should open in the system browser instead, the same way custom-scheme links already do.

Right now `shouldOverrideUrlLoading` only intercepts URLs that don't start with "http". It hands those to the system with an `ACTION_VIEW` intent, swallows any exception so a missing handler doesn't crash, and returns true. Every http(s) URL falls through to `super`, so a link to any host loads in our WebView. I'll widen that same branch instead of adding a second path. If the link's host, from `Uri.parse(url).getHost()`, differs from the host of `getUrl()`, the link goes to the system the same way. I compare with `TextUtils.equals` because `getHost()` can return null and I don't want an NPE. I need to confirm that `getUrl()` returns the URL the activity was opened with, not whatever the WebView is showing now.

This is an exact host match, so a different subdomain counts as another site. The real-name page gets the same rule against its own `url` field. A test, probably through the user centre, should check two things. A link on the H5 domain returns false. A link to another site returns true and starts an `ACTION_VIEW` intent carrying that exact URL.